In MainActivityTest, only the first test that talks to the local HTTPS mock server can be relied on. Each test creates a fresh server certificate and points the JVM trust store at a newly written key store. The default TLS setup probably keeps whatever it read first, so later tests may fail their handshake depending on test order. Every test also leaves a temporary key store file behind. The whole class should run reliably in any order, with one trusted certificate and no leftover files.

Right now `startServer`, the `@Before` method, builds a new `HeldCertificate` for `www.lockserver.example` every time. It hands that certificate to `server.useHttps` and writes it into a fresh JKS file from `File.createTempFile`. Then it sets `javax.net.ssl.trustStore` to that file. I suspect the JVM's default SSL context and trust manager read that property once and keep the result. If so, the second test's server presents a certificate the client never learned about, and the handshake fails. The temp files are never deleted either, so each test leaves one in the temp directory.

The cleanest fix is to make the certificate a static field and move the key store creation and the system property into a `@BeforeClass` method. That way the trusted certificate and the one the server presents stay identical for the whole class. I also call `deleteOnExit` on the trust store file so it doesn't linger. I considered resetting the default SSL context between tests or building a custom client trust manager. Both would mean reaching into how the activity makes its connections, and a fixed certificate per class is simpler and enough. `startServer` still needs per-test state: the dispatcher, `useHttps` with the now-shared certificate, and `server.start` on 127.0.0.2:443. Those stay in `@Before`.

To confirm the fix, I'll run several tests that hit `GetLockList.php`, `GetNeedKillPID.php` and the kill endpoint in one JVM, in different orders. Each should complete its HTTPS exchange, not just the first.